In the game screen activity, two method names say the wrong thing. The method that sets up the banner ad layout is named as if it started a versus panel. The view's constructor helper is named as if it showed an ad, but it actually fades the view in. This misleads anyone reading or maintaining the screen. The names should match what the methods do, and behavior must not change.

In onCreate the activity sets a new drawLevel as the content view, reads the intent extras, and passes them to StartVersusPanel. That method creates the AdView banner and builds a layout holding a fresh drawLevel plus the banner. The versus wording probably comes from some other screen. Its parameter is called paras, though it holds the intent extras. Inside drawLevel, the constructor calls a private ShowAd, which makes the view visible and runs an AlphaAnimation from 0.0 to 1.0. That is a fade-in and has nothing to do with ads, so the name points readers at the wrong thing.

I'll rename StartVersusPanel to startPanelWithBanner, which also moves it to lower camel case. I'll rename paras to extras, rename ShowAd to fadeIn, and fix the comment in onCreate that names the old method. ShowAd is private to drawLevel. StartVersusPanel is public, so I still need to search the project for outside callers or reflective use. If there are none, this is a pure rename. The app should build, and the screen should still fade in with the banner shown.